The list-diff callbacks coming out of ModeWrapper can only be sent to a separate, narrow adapter interface. They cannot reach the adapter that actually backs a RecyclerView. So when the underlying list has items inserted, removed, moved or changed, the visible list is not told about it and goes stale, unless someone writes glue code or forces a full refresh. I want those fine-grained updates (insert, remove, move, and change with a payload) delivered straight to the real view adapter. Then an on-screen RecyclerView should reflect each edit correctly and in order.

Today AdapterUpdateCallback holds an ItemRangeAdapter, an interface with notifyRangeInserted, notifyRangeRemoved, notifyMoved and notifyRangeChanged. The test proves only that ModeWrapper calls those four methods with the right arguments on a recording fake. Nothing links that interface to BaseViewAdapter. BaseViewAdapter can already dispatch range changes through its AdapterObservers via notifyItemRangeChanged, which always passes a null payload. AdapterObservers itself has no dispatch for inserted, removed or moved. So a real RecyclerView observing a BaseViewAdapter never hears about structural edits that come from the diff.

I could write a bridge class that implements ItemRangeAdapter and forwards to the adapter. That leaves two parallel adapter notions and still needs the missing observer dispatches. The simpler fix is to make AdapterUpdateCallback take a BaseViewAdapter directly. I'll give BaseViewAdapter final methods with the same four names, so ModeWrapper's existing calls probably keep compiling unchanged. I'll also add dispatchInserted, dispatchRemoved and dispatchMoved to AdapterObservers. Each one walks mObservers from the last to the first and calls the matching RecyclerView.AdapterDataObserver method. The new notifyRangeChanged forwards the caller's payload to dispatchChanged instead of forcing null. Any other code that builds AdapterUpdateCallback with an ItemRangeAdapter needs a look, and so does whether that interface is still used anywhere.

The test should use a real RecyclerView with a real BaseViewAdapter over a mutable list. Before each callback, it updates the list the same way. The sequence is insert at 1 for 2 items, remove at 0, move from 1 to 0, then change position 1. Afterwards it asserts the view has two children showing "c" and then "z". That checks both ordering and rebinding through actual observer dispatch, not just which method names get called.